The marker collision handling in the Google Maps renderer refers to its spatial index through unclear names like `p7.z`, `p7.d` and `q7.g`. Those do not match the R-tree library's public API, so the code cannot be built against the library and is hard to read or maintain. I want collision sorting to compile against the library's real types and keep its current behaviour. Visible markers should still be indexed by their screen rectangles, and overlapping ones found with the same tolerance. The renderer also should not be part of the module's public API.

Today `sortMarkerIcons` goes through the view models and builds a list of clip rectangles for those whose `ViewState` reports `isVisible`. Each entry pairs the view model with `markerToRectangle(this)`. If that call throws `IllegalStateException`, the error is logged, the assert fires and the marker is skipped. The list is then packed into a tree. `searchViewModels` queries that tree with a clip rectangle and a distance of 0.1 and collects each hit's `value()`. The logic is fine. The problem is that every touch point with the index goes through names whose meaning is unclear: `p7.c.a`, `p7.z.m`, `.B` and `.c`. Nothing in the module can check or document them.

I'll write these against the davidmoten R-tree API directly. The entry type becomes `Entry<MPViewModel, Rectangle>`, built with `Entries.entry`, and the tree comes from `RTree.create`. The query becomes `search(clipRect, 0.1)` followed by `forEach`. The search signature keeps the same 0.1 tolerance, so which markers count as colliding should not change. I'd rather keep this thin mapping than wrap the index in a helper of my own. The call sites are few, and using the library's names directly is the most readable option.

Other code has to line up with this. `ViewState.markerToRectangle` must return the library's `Rectangle`. The new `ViewState` imports `Rectangle` and `Geometries`, so that is probably where the rectangle gets built, but I'll confirm the signature. I'm also marking `MapRenderer` as `internal`, so I need to check that nothing outside the module constructs it directly. One subtlety needs a look: `searchViewModels` returns its list right after the `forEach`, so the search must deliver its results synchronously. I'll check the library's observable behaves that way. An empty list of clip rectangles should still produce an empty tree rather than an error.

A test should pin down the collision behaviour. Two visible markers with overlapping rectangles, or rectangles within the 0.1 tolerance, must find each other in the search. Markers clearly apart must not. Markers that are not visible, or whose rectangle lookup throws, must never appear in any search result.